The binding class for an interactive game list item refers to its child view ids through `R.Id`, which does not match the generated resource class (`R.id`). The file fails to compile. It needs to build and keep binding the icon, name, user-count and play-button views as it does now.

The bind method looks up each child view by id inside a labeled block. It records the current id so that the first missing view can be reported by name, and it breaks out as soon as a lookup returns null. The ids for game_icon, game_name, game_user_num and play_button are read from `R.Id`. Android generates the id constants in a lowercase nested class, so `R.Id` probably does not resolve, and that is the compile failure. The fix is to reference `R.id` in all four places and leave the lookup-and-break structure alone. I am not adding a new class or an alias, because the binding should point at the generated resources directly.

Other bindings may have the same capitalisation mistake, so I still need to check them. A test should inflate the item layout and confirm that all four views bind. It should also confirm that removing one of them produces the missing-view message for that id.